The manage-subscription screen no longer builds. The goal-observing logic now lives in its own collector class. That class writes the current goal, the offline-centre and core-learner flags and the goal uid on the view model, and reads its offline-centre API, but those members are private or have private setters. The view model's calls for formatting the iconic price and logging the learning-preference question also no longer match those helpers' current signatures. The view model and its collaborators need to compile again, with the subscription flow, price display and preference submission working as before.

ManageSubscriptionViewModel keeps `offlineCentreSubscriptionApi` as a private constructor property. It has `isCoreLearner` as a private var, and `isOfflineCentreLearner` and `goalUid` with private setters. `currentPreference` is private too. The collector that handles goal emissions takes the view model and assigns these directly, and it also calls `viewModel.offlineCentreSubscriptionApi.isOfflineCentreLearner(...)`. None of that compiles against private members. The collector also writes `coreLearner`, which matches no property in this class, so I'll point it at `isCoreLearner`.

I'm opening up the members the collector touches rather than adding setter methods or passing callbacks into the collector. The collector already treats the view model as a plain state holder, and adding a layer of indirection for a few fields isn't worth it. The cost is that any holder of the view model can now overwrite `goalUid` or the learner flags. I accept that for now. `currentPreference` is widened the same way, probably for the same kind of outside access, and I still need to confirm which caller depends on it.

The iconic-price lookup calls `getCommaSeparatedString(it)` as a free function. Now that the helper is probably an extension on the price value, I'll call it as `it.getCommaSeparatedString()`. The call to `setupApi.learningPreferenceQuestion` uses named arguments the method probably no longer declares. I'll map each value to its new name without changing what is passed:
- The goal uid and goal name go to `goalUid` and `goalName`.
- The onboarding status goes to `index`.
- The joined option uids go to `leftText`.
- The joined option contents go to `rightText`.
- The "no submitted preferences yet" check goes to `nextStepCheck`.

In the same flow, the preference map becomes a `mutableMapOf`, probably because the code that uses it expects a mutable map or adds entries. I still need to check that. The `!!` on `currentPreference?.uid` stays, so a missing preference still crashes here as it does now.

Separately, the DI module has to pass `dateHelper` to ManageSubscriptionTextHelper. A test should check two things. First, emitting a goal through the collector sets the current goal, and sets both `isOfflineCentreLearner` and `isCoreLearner` from the API result. Second, submitting preferences sends the same uid and content strings to `learningPreferenceQuestion` under the new parameter names.